When an offer is cancelled in the My Offers tab, its replacement placeholder can show up in the wrong spot in the menu. The placeholder should go exactly where the cancelled item sat in the menu list, so the list stays in the right order.

In the cancel path of MyOffersTabProvider, once the offers dictionary is rebuilt, completeListener.onComplete is called with matchingItemPos, dictionaryToAdd and then matchingItemPos again. The comment says the placeholder takes the slot the cancelled item held in the dictionary list. matchingItemPos is an index into the dictionary data. The third argument, though, is probably where the consumer puts the placeholder in the displayed menu, and that index is pos. The two indexes can differ, likely because the menu holds other entries before or between offers. When they differ, the placeholder lands in the wrong row.

The fix is to pass pos as the third argument and change the comment to say menu list. The first argument stays matchingItemPos, because it still refers to the dictionary. I still need to check how the listener reads each argument, to be sure pos is the menu index it expects. A test should cancel an offer whose menu position differs from its dictionary index, then check where the placeholder is inserted.